The two pull-to-refresh list widgets, RefreshListView and RefreshAndMoreListView, each carry their own copy of the code that wraps an empty view in a refreshable container and places it in the refresh frame. The two copies have already drifted slightly in how the refresh listener is passed, and any later fix to colours, layout or listener wiring would have to be made twice. The empty-view setup should live in one place, so both widgets behave the same and stay in step. The behaviour users see must not change.

Right now `setEmptyView` in RefreshListView finds `wellebexBaseRefreshFrame` and removes any earlier `emptyRefreshView` from it. It then builds a new SwipeRefreshLayout with the `wellebex_base_progress` colour scheme and the stored `onRefreshListener`. It adds the user's empty view, with the given params or MATCH_PARENT on both axes, adds the container to the frame at full size, and hands it to `listView.setEmptyView`. RefreshAndMoreListView does the same thing word for word. The only differences are that it passes `this` as the listener and gives the container to `loadMoreView`.

I plan to pull the shared part into a package-private static helper on RefreshListView. It takes the frame, the old container, the empty view, the params and the listener, and it returns the new container. A static method fits better than a base class, because the two widgets are separate LinearLayout subclasses, and changing their hierarchy just for this would be a much bigger change. Passing the old container in and getting the new one back means each caller still owns its own field and its own `setEmptyView` target. Taking the context from `frame.getContext()` is the same as the view's own `getContext()`, since the frame is a child of it. Both classes are probably in the same package; I need to confirm that, or the package-private access will not compile.

Edge cases stay as they are. A null old container skips removal, null params fall back to MATCH_PARENT, and calling it again replaces the old container instead of stacking a second one. RefreshListView passes `onRefreshListener` as it is at call time, so a listener set after `setEmptyView` still doesn't reach the empty container, same as before. A test should call `setEmptyView` twice on each widget and check three things: the frame holds only one refresh container, that container wraps the given view, and it is the list's empty view.